The method that fills the chat input's "more" panel is hard to read and maintain. Its entries (photo, camera, three red-packet kinds, contact card, poke, transfer, file, favourites, invite, location, rock-paper-scissors) are held in variables numbered `action` through `action11`. The number `action7` is even used twice, once inside the one-to-one-chat block and again just after it. The public method that opens the red-packet screen is also misspelled as `startReaPackageActivity`. I'd like each entry named for what it does and the method spelled `startRedPackageActivity`. The panel must look and behave exactly as it does now.

Right now the helper clears the custom actions on `inputLayout` and builds one `InputMoreActionUnit` per entry. Each gets an icon, a title string and a click listener, and is then added in a fixed order. The variables are named by position only. So when I want to know what `action4` does, I have to read its icon and title to learn it is the WeChat red packet. The `action7` name makes it worse. Inside the C2C block it is the transfer entry. After that block the same name is declared again for the file entry, with a comment explaining why Java allows it. That comment exists only because the naming is confusing. It goes away once each variable carries the pinyin of its title resource: `tupianAction`, `paizhaoAction`, `zhuanzhangAction`, `wenjianAction`, and so on.

I'm taking the variable names from the string resource ids, for example `R.string.zhifubao_hongbao` becomes `zhifubaoHongbaoAction`. Other options would be English names or a table-driven loop over icon, title and handler. Matching the resource ids is easiest to follow: anyone reading the code can tie a variable to its entry without translating anything. A loop would change the structure of the method, and the handlers are all different (photo picker, capture, activities with request codes, the debounced 猜拳 sender). That doesn't fit a loop well and would make this more than a rename. So I'm keeping the sequential code and changing names only.

The misspelled `startReaPackageActivity` becomes `startRedPackageActivity`. Its three call sites, for payType "1", "2" and "3", change with it, and so does the comment that names it. The method is public, so before renaming I need to check the project for any other caller, for example in the chat activity. Any such caller would stop compiling. If one exists it has to be updated at the same time. Inside the method nothing changes: it still shows the toast and returns when `mchatActivity.getId()` is empty, and it still sets chatType from the conversation type.

The behaviour that has to stay the same is the order and set of entries. That order is photo, camera, Alipay red packet, balance red packet, WeChat red packet, contact card, poke, then transfer only when `mChatInfo.getType()` is C2C. After that come file and favourites, then invite only when the type is not C2C, then location and rock-paper-scissors. The two conditions stay exactly as they are, so a one-to-one chat gets transfer but not invite, and any other conversation gets the reverse. I must not swap an icon or title while renaming. Each unit must keep its own `R.mipmap` and `R.string` pair, and `addAction` must receive the same unit that was configured just above it.

Two edge cases need care. The C2C-scoped transfer variable and the file variable now have different names, so nothing is shadowed or reused. The anonymous listeners don't refer to the outer variable names, so renaming them can't change what a click does. The static `lastClickTime` debounce in the 猜拳 handler is untouched.

For a test, I'd build the more panel for a C2C conversation and for a group conversation. For each one I'd check the number and order of actions and the title id at each position, with transfer present only in C2C and invite only in the group case. I'd also check that the three red-packet entries call `startRedPackageActivity` with "1", "2" and "3" in that order. With an empty conversation id, that method should only toast and not start an activity.